The step race screen does not build, because its click handlers refer to RaceActivity fields and methods under names that do not agree. Tapping the 1000, 3000 or 8000 target should update one shared target value, mark the matching option as selected and redraw the status. That same target must be the one sent when joining the race.

The 1000-step tap handler in MultiActionLambda2 reads and writes activity.selectedAmount and then calls activity.refreshSelection(). The 3000 handler uses currentTarget. The 8000 handler uses selectedRace, tv1000 and updateRaceView(). The join request reads targetStepNumber. These are four names for one concept, and none of them agrees with the others. RaceActivity keeps the chosen target in stepNumber and redraws through updateView(), which compares the step total against stepNumber. So I point this handler at stepNumber and updateView() and leave its tv_1000/tv_3000/tv_8000 selection logic and package-specific colouring as they are.

I do not add aliases on the activity for each name, because that would split the state and the join request could send a stale target. The 3000 and 8000 handlers and ClickActionLambda need the same rename. The early return when 1000 is already selected stays as it is. A test should tap each option and check that stepNumber, the selected flags and the value sent as targetStepNumber all match.